The camera viewport updater no longer compiles: validity on `ContentViewport` is now a read-only property, not a method, and the call sites still invoke it as a function. The updater should use the property form so the build passes and the existing behaviour stays the same.

Inside `CameraViewportUpdater`, the adjustment block checks `viewport.isValid()` before shrinking the latitude range to the visible part. Together with that check it requires a finite, positive map height and finite top and bottom insets. After clamping north to at most 90.0 and south to at least -90.0, it checks `candidate.isValid()` before publishing the adjusted viewport. Validity on `ContentViewport` is now exposed as a property, so both call sites fail to compile. The fix is to read `isValid` as a property in both places. The other conditions, the clamping and the null fallback stay exactly as they are.

Other callers of `ContentViewport` elsewhere in the project probably need the same edit and still need a look. The logic does not change. Existing tests should keep pinning that an invalid input viewport, a non-finite or non-positive height, or non-finite insets leave `adjustedViewport` null, and that a valid clamped candidate is published.